When the playlist manager loads a playlist file that exists but cannot be parsed, it does not report a load error. The status stays at whatever onHandleIntent set before the load, so a client cannot tell a corrupt file apart from a load that was simply cancelled. A broken file should leave the reported status as ERROR_LOADING. I also want a test confirming that expanding the current playlist actually reaches the running AudioService player, not just the manager's own copy.

In the load path, the manager notes the current time and calls playlistLoader.load. It then checks two things: the loader was not cancelled, and its state is not FAILED. If both hold, it computes the file's age from the timestamp and sets a fresh status or STALE. If either fails, nothing else happens, and the comment says outright that a cancelled or failed load leaves the status as onHandleIntent set it. A file with garbage contents therefore shows up the same way as a cancellation. Only a missing file has its own path, through the FileNotFoundException catch.

The fix is small. I'm adding an else branch to that same condition, and it sets ERROR_LOADING only when the loader's state is FAILED. A cancelled load still keeps its old behavior. I'm not folding cancellation into the error status, because a cancel is not a fault in the file. I'll update the comment to describe both cases. Before writing this, I should probably confirm that the loader really ends up in FAILED on a parse error rather than throwing, since that is what the new branch relies on.

For tests, I'm extending the existing missing/stale test and renaming it to match. After the stale check, it overwrites list.json with "not a playlist", loads again, and asserts ERROR_LOADING. The new expand test does the following:
- sets the bound AudioService playlist and the manager's current playlist;
- fires EXPAND_ACTION with the track resource arrays;
- idles the looper;
- asserts that the player's playlist now has 3 entries.

This pins down that the expansion is delivered to the player and is not only applied inside the manager.